In the loyalty app header, the signed-in rewards container and the My ID button do not follow the reward count. The badge does. Signed-in users should see their rewards when they have any, and My ID otherwise in loyalty regions, including disabled and mismatched users.

Today AppHeaderLoyaltyView has showSignedInRewards and hideSignedInRewards as plain public functions. showSignedInRewards shows the container only when state.rewardsCount is positive, leaves it untouched at 0, and always hides the My ID button. hideSignedInRewards hides the container and shows My ID only in a loyalty region. The presenter only reaches the view through the contract, so it can toggle the badge but cannot drive these two functions. The fix is to declare both in the contract's view interface and mark the view's versions as overrides. Then the presenter calls them next to showRewardsBadge and hideRewardsBadge on the same rewardCount > 0 check, so every branch behaves the same. I considered having the presenter call them from one of its branches, but that would let them drift from the badge again.

One edge case: the presenter checks rewardCount, while showSignedInRewards rereads state.rewardsCount. If those two values differ, the container may stay in its previous state, so I should check that they agree. The My ID click comment also needs updating to say what the tap does. Tests should pin down three things: a positive count calls show on both the badge and the rewards, zero calls hide on both, and the disabled and mismatched paths still reach these calls.